The sign-in screen's fragment is being renamed from LoginFragment to SignInFragment so that its name matches the sign-in flow it drives. Until that is done, helpers such as the passcode/QR subtitle callback still take and call LoginFragment, and they will not build against the renamed class. Every collaborator needs to refer to the sign-in screen under its new name. The wanted outcome is that nothing else changes: the QR and mobile subtitle lists fill in exactly as they do now.

PasscodeCallback2 holds the sign-in screen in a public field typed as LoginFragment and takes it through its constructor. It also calls the static helper LoginFragment.createDescriptionView in two loops. One loop fills qrLayout from qrSubTitle and the other fills mobileLayout from mobileSubTitle, with the $$ markers handled per item. Once the fragment class is called SignInFragment, all four references break. The fix is to retype the field and the constructor parameter and to point both static calls at SignInFragment.createDescriptionView. The subtitle loops, the $$ index handling and the layout assignments stay as they are.

I am keeping the constructor parameter name loginFragment and the field name screen. Renaming them gives callers nothing, and the change stays a pure type substitution. The same holds for the class name PasscodeCallback2. The other helpers move together with this one. FieldTextWatcher, OtpSignInCallback2 and OtpClickListener switch their field types and their static calls such as goBack, openManageDevices, prepareOtpResend, resendOtp, validateSignInInput and submitSignIn. LoginCallback2 now calls setLoading(true/false) on the fragment in place of showProgress, and setLoading(false) in place of cancelRetry. I still need to check that the renamed fragment keeps createDescriptionView static with the same signature, and that every place that builds PasscodeCallback2 passes a SignInFragment.

There is no new behaviour to test. The main check is that the project compiles. Beyond that, a test should confirm that a passcode response still adds one description view per QR subtitle and one per mobile subtitle, in list order, with the $$-delimited styling unchanged.